FontSendActivity shows its toasts through W_2.a, a helper whose name says nothing about what it does. The same call is spread across many screens and callbacks. Anyone reading the share and delete flows has to look the helper up to learn that it just shows a short message. The wanted outcome is that these calls read plainly as short toasts, with the behaviour unchanged.

In FontSendActivity, the share path checks etContent. If the text fails isValidTextData, it shows hint_share_text_size. If there is no text at all, it shows hint_share_char_no_text. The delete path shows hint_char_no_del when there is nothing to delete. All three go through W_2.a with a string resource id. The helper comes from the same utilcode package that already offers ToastUtils.showShort, which takes a resource id or a string. I'll point these calls at ToastUtils.showShort and swap the import. I am not adding a local wrapper, because that would just be another name to learn. I assume W_2.a and W_2.b are plain short-toast calls; I should confirm that before relying on it.

The same substitution is needed wherever W_2 is imported. That covers the callbacks, popups and activities that pass raw ids or R.string ids. LocationCallback uses W_2.b with a string, which can be empty, so showShort needs to handle "" the way the old call did. Every other file still using W_2 needs a look, so none is left half-migrated. A quick check should confirm that each branch still shows the same message text and that the build compiles without the old import.